Small helpers are scattered across many differently named holder classes. The error-throwing helpers sit in Exceptions, Preconditions2 and IteratorErrors, and the Compose wrapper helpers sit in Screens and MutableComposableKt. This makes them hard to find and reuse. The codebase should call each kind of helper through one consistently named home, with no change in behaviour.

In this screen content class, the two calendar cell lambdas passed to Dates.ShiftCalendarGrid are built through Screens.composableLambda, using the keys 287466654 and -499328595. Further down, the branch that should never be taken calls Exceptions.unreachable() and then sets unit to null. Other files route the same kinds of calls through other holders: Preconditions2.fail, Preconditions2.check and Preconditions2.failArgument, IteratorErrors.noSuchElement, MutableComposableKt.composableLambda, and ScrollHelpers for scrolling. The aim is to gather error helpers under Errors and Compose helpers under ComposeUtils, so each call site names one obvious class.

This is only a rename of call targets. The composableLambda keys must stay exactly as they are, because they identify slot-table groups and changing them would break recomposition. The argument lists and the trailing $changed masks stay as they are too. Errors.unreachable has to throw just as Exceptions.unreachable did, which probably needs a look. Every other caller of Screens.composableLambda and Exceptions.* across the project has to move as well, or the old holders kept until nothing uses them. A test should pin down that the grid still composes and that the unreachable branch still throws.